This file imports MyCrashHandler from the carservice util package, but the class the project is standardising on lives in the owner util package. The import needs to point there so the file compiles against the intended crash handler and stays consistent with the rest of the module.

Right now the file pulls MyCrashHandler from cn.velnorex.mobile.carservice.util, next to ToastUtil. The class the project now uses sits under cn.velnorex.mobile.owner.util, so the reference has to move. The fix is only the import. I drop the carservice one and add the owner one after the chat activity imports, keeping the imports roughly grouped by package. I'm not adding a wildcard import or fully qualifying each use, because that would be noisier and could pick up the wrong class if both packages still define one with the same name.

I still need to check that the owner version exposes the same members this file calls. Any static accessor or logging method it uses must exist with the same signature. Other files that import the carservice class probably need the same switch. The build goes alongside a wider cleanup, such as FragmentStore falling back to getFragmentManager because support-v4 r7 has no child fragment manager. A clean compile, plus a check that crash logging still fires from this screen, is the test that matters.